Several data binding implementation classes call library helpers by names that are unclear and do not match the public API. Examples are `AppCompatResources.b(...)`, used to load fallback drawables, and `TextViewBindingAdapter.c(...)`, used to set text. The dialog background purchase binding is one of these classes, and similar ones exist across the app. These calls should use the libraries' real public methods, so the code reads plainly and builds against the standard AppCompat and data binding artifacts. Behaviour should stay exactly as it is now.

In `executeBindings` of this dialog binding, a set `roomBg` flag or a full invalidation runs `setBigCornersImageUrl` on `ivRoomBg`. It passes the `ic_default_room_avatar` drawable twice, loaded through `AppCompatResources.b`, along with the same numeric and boolean arguments it uses now. The `0x22L` flag pushes `text` into `tvTitle` through `TextViewBindingAdapter.c`. The `0x20L` full-invalidation flag sets `tvTimeLabel` to the `R.string.time` string plus a colon, also through `c`. The one-letter names are unclear, and they probably do not resolve against the published AppCompat and data binding libraries. The methods these call sites plainly mean are `AppCompatResources.getDrawable(Context, int)` and `TextViewBindingAdapter.setText(TextView, CharSequence)`.

I'll only rename the calls. I won't touch the arguments, the dirty-flag masks or the order of calls, so the binding behaves the same. I could wrap the lookups in local helpers, but that would only add another indirection. The same pattern shows up in the store-buy, spin-feast-history, first-recharge-reward, room-game-user and room-info-activity bindings, and probably in more, so I'll update all of them together and search the project for any `.b(` or `.c(` calls left on these classes. A null `roomBg` or `text` is still passed straight through, as it is today. A test should build the dialog binding and check that `tvTitle` shows the bound text and that `tvTimeLabel` reads the localized time label followed by a colon. It should also check that `ivRoomBg` gets the default avatar when no URL is bound.